The server can only push resource packs it builds locally, like the badges pack that clients install from a local file. Operators want to list extra packs hosted elsewhere in the server's core config by name and URL, and have joining clients receive and install them too. The server should fetch each remote pack, compute its SHA-1 and log that, so clients can check what they download. On join, players should see a chat message naming the packs that were updated, for example "Bakumon packs updated: bakumon-tcg."

Today a joining client gets the locally generated badges pack: the log shows a reload of a bakumon-badges zip with a 12-hex-character suffix, and the file lands in the client's resourcepacks folder. Nothing lets the server point at a pack hosted over HTTP. The core config, probably read from config/bakumon-core.json, needs a remotePacks array whose entries carry a name and a url.

On startup I want the server to download each remote pack once, compute its SHA-1 and log "Remote pack <name> has SHA-1 <40 hex>." Hashing on the server, rather than letting each client fetch blindly, gives clients a fixed hash to check against and caches the packs properly. Then at join, after the packs are pushed and installed, the client should post "Bakumon packs updated: " followed by the pack names. I still need to check how the current badges delivery is wired, so the remote packs follow the same path and don't start a second mechanism. A download that fails or a bad URL should be logged without stopping the server. That needs care, because no hash means there is nothing to send.

For the test I build a minimal zip holding only a pack.mcmeta (pack_format 34), serve it with PackServer.start on port 0 so the OS picks a free port, and write the config with that port. The test waits for the server's SHA-1 log line, then for the client's chat line naming bakumon-tcg. The host is stopped in a finally block so the port is freed even if an await fails.